The fragment code and its tests still call Fragment members by short, unreadable names such as a0(), b0(), w(), z(), B() and C(). These names hide what each call does. The code and tests should use the standard, readable Fragment API names so they are easy to follow and maintain.

In OrderTabsTest, the feedback-form test and the location-permission test both get the host activity through register.a0() and then pass it to shadowOf. The fragments themselves have the same short names. OrderRegisterFragment uses a0() and b0(), and its onResume calls B() and C(). PendingOrdersFragment uses w() to reach the fragment manager for the signature sheet. From how they are used, a0() behaves like requireActivity(), b0() like requireContext(), w() like getChildFragmentManager(), z() like getParentFragmentManager(), and B()/C() like isAdded()/isVisible(). Renaming them across the source and tests in one pass keeps everything compiling together.

In this test file, both a0() calls become requireActivity(). The assertions on the started FeedbackForm intent and on request code 7 stay the same. Nothing about behavior should change, so the existing tests are the check. They should pass as they are, with only the accessor names updated. Any other callers of the old names still need to be checked so none is left behind.